The printed transaction report header shows the company TIN and the salesman's phone number reformatted, not as they are stored in settings. The header should print both values as entered. The TIN should lose only surrounding whitespace, and a missing value should print as blank. The report should show exactly what the location and salesman records hold.

When building the header, the report appends "TIN:" plus the result of AppUtils.formatTin(LocationSettings.tinNumber) to companyAddress. It then centres that string within 83 columns using (83 - companyAddress.length()) / 2. The salesman line does the same with AppUtils.formatPhone(SalesmanRepository.phone) inside a 17-character padded field after "Ph: ". The formatting helpers probably reshape the raw values, so the printout differs from what users entered. Any length change also shifts the centring and can crowd the fixed phone column. I don't want to change the formatters themselves, because other callers may depend on them. I'll change only these two call sites to use plain helpers.

For the TIN I'll use AppUtils.trimOrEmpty. Stray whitespace would otherwise throw off the centring, and a null becomes empty rather than "null". For the phone, AppUtils.nullToEmpty is enough because padString already pads the field to 17. I still need to confirm that both helpers exist in AppUtils and handle null the way I expect. A test should check three things. A null TIN gives a centred "TIN:" line. A TIN with leading or trailing spaces prints trimmed. A null or unformatted phone prints verbatim within the 17-character field.